Several view models show their fallback error text by passing a raw integer resource ID such as 2131820648 to getString. These numbers are meaningless to a reader, and they break quietly whenever resource IDs are regenerated. Errors like the generic "try again later" message should be looked up by their named string resource, so the code stays readable and correct across builds.

In JiuMallOrderViewModel, three error paths post a generic message built from StayFunApplication.getAppContext().getString(2131820648). The first is the ApiException branch when the code is not 60007. The second is the branch taken when the failure is not an ApiException at all. The third is in a later callback that checks for ApiException and falls back for anything else. Error 60007 still posts e.getSysMsg(), and ApiException in the later callback still posts getDisplayMessage(). Those stay the same. The trouble is the literal number: aapt can assign a different value to it on any resource change, and nothing checks that it still points at the intended string. I'll import com.syvaro.stayfun.R and use R.string.error_try_again_later. That way the compiler checks that the reference exists. Keeping the number and only adding a comment would not fix the fragility.

The same literal shows up in MyETicketViewModel, ManageCreditCardViewModel, OrderViewModel, CreditCardDetailViewModel, FunActivityDetailViewModel and FavoriteViewModel. LoginViewModel uses other literals that map to R.string.login_too_many_wrong_passwords and similar, so all of these need the same treatment. I still need to confirm that error_try_again_later exists in every locale's strings. A test should check that a non-API failure posts the resolved text of that resource, and that code 60007 still posts the server message.